The networking helper keeps whatever Context it is handed in a static field. When callers pass an Activity, that Activity stays reachable after it is destroyed. Also, responses that arrive with no callback registered are never closed. Both leak resources, so memory and connections should be released properly.

Right now both setUrl overloads assign the caller's context directly to the static mContext. Callers probably pass an Activity most of the time, and a static field outlives it, so every screen that makes a request can be kept alive until the next call overwrites the field. Storing context.getApplicationContext() fixes this without touching any call site. The code already uses BaseApplication.get().getApplicationContext() for the version lookup, so an application-scoped context is clearly fine for this class. I still need to check whether mContext is used anywhere that needs an Activity, such as showing dialogs, because that would break.

In onResponse, when mDatabackUtil is null the Response is ignored and its body is never closed. OkHttp then holds the connection. I want to close it in that branch. When the callback is present, I assume onSeccess consumes or closes the body, and that is worth confirming. A test should show that mContext never holds an Activity and that a request with no callback releases its response.